Theme lookups in our Compose screens are hard to read and easy to get wrong. Code reaches the app theme through a composition local named `fv5.a`, casts it to `dv5`, and then reads single-letter fields like `.a.f`, `.b.j` or `.a.b`. Nobody can tell at a glance which color or text style is meant, so picking a wrong one for placeholders, footers, error messages or wallet chips goes unnoticed in review. These call sites should go through the theme with names that say what each value is, such as secondary color or body-large text, and render exactly as they do now.

Right now this lambda class reads theme values the same way in several branches. The placeholder text for an empty field reads `fv5.a`, casts the consumed value to `dv5`, and takes `.b.j` as its text style and `.a.f` as its color. The price-alerts footer uses `.b.l` and `.a.f`. The wallet selector chip fills its background with `.a.a` and uses `.a.b` for both the wallet name text and the dropdown arrow tint. None of these names say what they are, and that is the actual problem: a reviewer can't check that the footer uses small body text or that the chip's text contrasts with its background.

The theme already has named counterparts: the local `ThemeLocals.LOCAL_THEME`, the holder type `ThemeValues` with `colors` and `typography`, and fields like `secondary`, `primary`, `onPrimary`, `bodyLarge` and `bodySmall`. So this is a renaming pass, not a redesign. In this file `.a.f` becomes `colors.secondary`, `.a.a` becomes `colors.primary`, `.a.b` becomes `colors.onPrimary`, `.b.j` becomes `typography.bodyLarge` and `.b.l` becomes `typography.bodySmall`. I need to keep the mapping the same in every file I touch. Other files in this pass use the same names for the same letters, for example `.b.l` as bodySmall and `.a.f` as secondary in the text overlay and custom fee code, so I'll reuse that table here instead of guessing.

I could wrap each lookup in a small helper, like a composable that returns the secondary color. But every call site already keeps `ProvidableCompositionLocal themeLocal` in a local and calls `composer.consume` inline, so I'll keep that structure and change only the local, the cast and the field names. That keeps the composer's group structure the same. It matters here because the startReplaceGroup/endReplaceGroup and endNode calls around these lookups have to stay balanced. Nothing else in these branches changes: the vx9.b argument lists, the bitmask constants such as 131066, 131064 and 241658, the 16dp rounded shape and the modifiers all stay as they are.

There is one edge case with cast types. If `LOCAL_THEME` and `fv5.a` are not really the same local, or `ThemeValues` is not the type that local provides, the cast will fail at runtime the first time the composable runs. I need to confirm they are the same object before relying on this. In the wallet chip, the same `themeLocal` variable is reused after the background lookup for the name and the arrow tint, so all three reads change together and the chip keeps its primary/onPrimary pairing.

Other call sites need the same treatment: the text overlay lambda, the custom fee composables and the screen lambda. In that last one, `mr1 colors = ((dv5) theme).a` still reads the old way while the title style moves to `typography.headlineMedium`. That is fine only if the consumed object really is both types, so the remaining `dv5` uses need a look, and probably a follow-up.

For tests, a screenshot or semantics test per branch should check that colors and text styles are unchanged. That means the empty placeholder, the auto-alert footer, and the wallet chip's background, name color and arrow tint. A simple composition test that renders each branch under the app theme also catches any cast failure early.